The feedback screen depends on a scattered set of small helper classes for text fields, view binding, themes, shapes, density and window handling. Other screens such as the subscription manager, the feedback-completed dialog and the editor use their own near-duplicate copies under different names and packages. This makes the helpers hard to find and easy to let drift apart. I want the feedback screen moved onto the project's single shared window, view and drawable helper, the shared density utility and the shared error logger, with the screen looking and behaving exactly as it does now.

ActivityFeedback currently imports DensityUtil and ErrorLogger from the common package, along with ShapeDrawables, TextFieldUtils, ThemeUtils, ViewBinder and WindowUtils, also from common. Each one does a small job. TextFieldUtils.getText reads the input at send time in submitFeedback. ViewBinder.bind walks the inflated view with a Callback that themes tagged views. ThemeUtils builds text colours, state drawables, colour state lists and layered drawables. ShapeDrawables builds bordered and rounded rects. TextFieldUtils.applyTheme tints the edit field. Only ImagePicker has no shared counterpart, so it stays in common.

The cause is duplication. The same helpers exist under several names across the app: ShapeUtils and StateUtils in the feedback dialog, ViewBinder and DensityUtil in the subscription manager, uikit.SystemBarUtil in the editor. The new util.WindowUtils already says in its class comment that ShapeDrawables, TextFieldUtils, ViewBinder, the feedback ThemeUtils and the other WindowUtils spellings point to it. So in this file I change the imports to util.WindowUtils, com.prisario.videoeditor.utils.DensityUtil and logging.ErrorLogger, and send every helper call through WindowUtils. I could keep thin forwarding classes under the old names, or alias imports the way the Kotlin editor does with "as SystemBarUtil". But Java has no import aliases, and forwarders would keep the scattering alive. Calling WindowUtils directly is the clearer end state here.

The main risk is a quiet change in behaviour, because method names carry over while the owning class changes. WindowUtils has to offer getText with the same meaning for its boolean second argument. It also needs bind together with a nested Callback interface whose apply(View, boolean) signature matches the anonymous class in the feedback screen. The same goes for createTextColor, createStateDrawable (three arguments here, with null as the last), createColorStateList, createTextColorStateList, createLayeredDrawable, createBorderedRect, createRoundRect and applyTheme. The shared DensityUtil must still provide dipToPx. The subscription screen calls dp2px on the same class, so that class probably needs both names. I still need to confirm this. I also need to check where ErrorLogger is used in this file and whether its API matches in the logging package.

The edge cases sit in the theming callback. Tag handling returns true for tagItemText, editBackground, inputEdit and buttonConfirm, and false for anything else. Bind is documented here as visiting every view because the outer callback always returns false, so the new bind has to keep that traversal rule. Otherwise tagged children deep in the layout would stop being themed. The edit background is tinted only when getBackground is non-null, and that guard stays. The state drawable with null as its third argument must still accept null.

Other call sites move at the same time. DialogFeedbackCompleted switches from ShapeUtils and StateUtils to WindowUtils.createStateDrawable, createRippleRoundRect and createStateColorList. SubscriptionManagerActivity switches to WindowUtils.setBackground and setGone. The Kotlin editor takes WindowUtils, and the sticker screen DensityUtil, through alias imports. Once nothing imports the old common classes, they can probably be deleted. I still need to check that no other file refers to them.

A test should check that the feedback screen looks the same. A tag item text view should get a background that shows the accent fill only when selected. A clickable editBackground view should get a bordered rect, and a non-clickable one a plain rounded fill. The confirm button should get a layered drawable, with white text that dims in its secondary state. The input field should show the same hint and tint colours. Feedback content should be read from the field at send time with the same trimming or null behaviour as before. A check that bind visits nested tagged children would pin down the traversal rule.